The azimuth calculation in GetSatelliteInfo has casts to float on values that are already floats, such as 180.0f and expressions like 180.0f minus GetAzimuth(). They add noise and trigger redundant-cast warnings. Tidy this so the code reads cleanly and the build is quieter, with no change to behaviour.

In GetSatelliteInfo, when the observer is on the same vertical axis as the satellite, the azimuth is set to 180 or 0 using a float literal wrapped in a (float) cast. In the quadrant fix-up, two branches compute 180.0f minus curr.GetAzimuth() and cast that result to float. A float literal needs no cast. Subtracting a float from another float also gives a float, provided GetAzimuth returns float, which the neighbouring 360.0f plus GetAzimuth() branch already relies on with no cast. So every one of these casts is a no-op, and dropping them leaves the values passed to SetAzimuth exactly the same.

I am removing only the redundant casts and not rewriting the quadrant logic, because the aim is to cut noise, not to change results. Other files in this cleanup probably have similar redundant casts, and I should check them the same way. A test should confirm that the azimuths for each case come out identical: both same-longitude directions and each quadrant branch.